On a trip's detail screen, reached from ride history on the home tab's record card, pressing play swaps the button to the stop icon, but the marker on the map does not travel along the trip's track. Playback should move the marker point by point along the route until it reaches the last point of the track. The button should then return to its play state. Replay is the point of this screen, so a marker that stays put makes the feature useless. A test should guard this behaviour so it does not break again.

In TrajectoryDetailActivity, the play click handler sets the stop icon and posts `runnable` on `handler` (the safe call skips this before a route loads). The runnable moves the marker by writing into `dotGeoJsonSource`. The marker itself lives on the map view's start and end point source, `"dot-source-id"`, which the map view adds once its style has loaded. My reading is that `dotGeoJsonSource` is probably never bound to that source, or is bound before the style exists. Either way the runnable has nothing live to update and the marker never moves.

The simplest fix is to look the source up from the style at the moment playback starts, using `getStyle()?.getSourceAs<GeoJsonSource>("dot-source-id")` on `viewBinding.mapView.mapboxView`. I could instead hook a style-loaded callback and cache the source there. But the play handler is the only consumer, and resolving the source on each press always picks up the current style. If the style has not loaded yet, the lookup gives null, and the runnable should tolerate that, as it probably already does. I still need to confirm that the runnable's writes to `dotGeoJsonSource` use a null-safe call.

The test belongs in RideHistoryJobsTest, next to the existing track-on-map test, and follows the same route: start with rides, open historical routes, wait for the two rows, and tap the first to open TrajectoryDetailActivity. It waits until a LineLayer is present, then finds the SymbolLayer whose source holds the marker, and clicks `R.id.play`. Playback is paced at 100 ms per point by the main-looper handler, so plain idling will not advance it. Each wait step therefore advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, until the play view is no longer selected. After that I idle a further 200 ms so any final marker update still pending lands.

The test then asserts that the marker source holds exactly one Point feature, and that its longitude and latitude match `track.last()` within 1e-9. Checking the end point rather than intermediate positions keeps the test independent of the exact frame timing. It also still proves that the marker really moved along this trip's track and that playback ended on its own.